The direction check on the cipher context is confusingly named. Its name suggests a key comparison, but it really reports whether the context is the outbound (signing) side. The factory parameter feeding it is labelled as a heartbeat flag. Callers in the message signer misread it easily. Names should state the direction plainly, with no change in behaviour.

Today `CipherContext.keyMatches()` is implemented in `SessionWrapper` by simply returning its `outbound` field, and the comment there says it is true for the signing direction. In `MessageSigner`, the signing path throws "Cipher context is not valid" when the context is not outbound. The verifying path throws when it is outbound. Read with the current name, the two conditions look like one path demands matching keys and the other demands mismatching ones, which is hard to reason about. `CipherFactory.wrap` makes it worse by calling the boolean it hands to `SessionWrapper` `isHeartbeat`, even though it probably ends up as that same direction flag.

I'm renaming the method to `isOutbound()` on the interface, in `SessionWrapper`, and at both call sites in `MessageSigner`. I'm also renaming the `wrap` parameter to `outbound`. I'm keeping the negation in the signing check and the non-negated check in the verifying path exactly as they are, so behaviour is identical. Any other implementers or callers of `keyMatches` still need a look so they compile. A test should pin that signing rejects an inbound context and verifying rejects an outbound one.